When a server address is set in the app's debug server setting, voice-search chat queries ignore it and still go to their default base URL. Chat should follow the configured server like the rest of the app, so testers can point voice search at their server.

Right now updateBaseURL reads the configured address and, only when it is non-empty, rewrites controllerBaseUrl and controllerBaseUrlNonHttps. Otherwise both keep their defaultHost values. Callers cannot tell whether the URL they get came from the setting or from the default. VoiceSearchClient builds its Retrofit instance from its own baseUrl argument, so it never sees the setting. I can't simply have it always use getControllerBaseUrl, because with no address set the chat should keep its own base URL. Comparing the URL against defaultHost would be fragile. So I'll record a boolean in updateBaseURL, set from !isEmpty(address), and expose it through a getter.

The flag has to be reassigned on every call, not only set to true, so that clearing the address turns the override off again. Before updateBaseURL first runs, the flag is false and chat keeps its own URL. In VoiceSearchClient I'll choose getControllerBaseUrl when the flag is true and baseUrl otherwise. That uses the secure URL, which falls back depending on whether a secure address is set. A test should check that the flag follows set, cleared and empty addresses, and that the chat URL switches with it.